On the stock monitoring screen, the "Stok Kritis" tab lists products at or under their minimum stock, but tapping one does nothing. Tapping a low-stock product should open its product detail, so the user can check it and act on it right away.

In MonitoringScreens the critical tab renders each CardSpec through ScreenPages.card with a null action, so the card cannot be tapped. The cause is that CardSpec carries only code, stock, unit, title and minimum. There is no product id to route on. So I add an id to CardSpec that defaults to 0, and RemoteDataLoader reads it from the "id" field of the stok_kritis rows. The screen already has onSelect, which the main screen probably maps through RouteSelector to detail_produk/<id>. Reusing that avoids a separate navigation path.

Edge case: a row without an id gives 0. For that case I keep the card inert (null action) instead of opening a detail for product 0. The test opens the Stok Kritis tab and checks "Stok 20 pcs · minimum 25". It then taps Sabun Mandi via "SKU BRG-005" and expects "Detail Produk" with that SKU.